The view-binding classes for the dialog layouts look up their child views through the project's own ViewLookup helper. We want them to use the standard AndroidX view-binding lookup instead, so these classes rely on the supported library rather than a custom utility, and bind() behaves the same.

Right now DialogIosLoadingBinding's bind() fills progressBar1 and tipTextView by calling ViewLookup.findChildView(id, rootView). A null result breaks out of the missingId block, and that ends in the exception for the first missing ID. AndroidX provides ViewBindings.findChildViewById(rootView, id) for the same child lookup, so I will call it directly and replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. The argument order is reversed, so I have to swap the view and the id carefully at every call. I am keeping the casts, the null checks, the break-to-missingId flow and the lookup order as they are.

The same change applies to the other dialog bindings that use ViewLookup, including DialogLoadingBinding, DialogProgressLoadingBinding and the picker bindings. After that I need to check whether anything still uses ViewLookup, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout with both IDs present and get non-null fields. It should also remove one ID and check that the exception names that ID.